The watchlist screen's list adapter and item-click listener carry the names StockListAdapter2 and StockItemClickListener2. The trailing "2" says nothing about what they do, so readers cannot tell they belong to the "my stock" tab. They should be renamed to names tied to that screen, with behaviour unchanged.

MyStockTabActivity keeps a StockListAdapter2 field and sets up its ListView with that adapter, a StockLongClickListener and a StockItemClickListener2. Both "2" classes already take MyStockTabActivity in their constructors, so they only serve this tab. The suffix probably marks them as copies of other stock list classes, which is confusing next to those. I'm renaming them MyStockListAdapter and MyStockItemClickListener to match the activity, and moving each into a file with the new name. I'm not merging them into shared generic classes, because that would change behaviour and this should be a rename only.

Every reference has to follow: the activity's field type and the two constructor calls, and StockRowHolder, which stores the adapter type in its constructor and field. I also still need to search for any other uses, including XML or other activities. StockLongClickListener keeps its name. There is no new logic to test, so a clean build plus a quick check that list taps and long-presses still work is enough.